In the scan-out screen, both input dialogs set their window gravity with the bare number 49. A reader cannot tell where the dialog is meant to sit without looking the value up. Other screens in the app have the same kind of magic numbers. I want these calls written with the platform's named gravity constants, so the intended placement is readable and behaviour stays the same.

In ScanPutOutActivity, two methods build an inputDialog with the ActionSheet style. Each one calls getWindow().setGravity(49) and then sets the dim amount and alpha. 49 is the combination of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1). So the dialog sits at the top and is centred horizontally, but nothing in the code says so. I'll replace both literals with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm keeping the OR'd pair rather than some other constant because it gives exactly the same integer and spells out both parts of the placement. Both dialog builders get the same edit so they stay consistent.

This goes along with the same cleanup elsewhere. PromptDialog and CallPhoneFragment replace 17 with Gravity.CENTER, and the Toast and visibility literals become named constants. The activity is worth a quick check for other bare visibility or Toast-duration numbers. Nothing at runtime should change, so any test only needs to confirm that the dialog still appears at the top, centred horizontally.